Avatar and cover pictures across the app go through several differently named image-loading calls (loadImage, displayImage, display). They should all go through one loader entry point with placeholder, error and address arguments. It should load off the main thread, show the error picture for empty addresses, and not show stale images in reused views.

In this fragment the parent avatar is drawn twice through ImageLoader.loadImage with the header-error drawable as both placeholder and error. Once is when mine data is bound, from getParent_pic. The other is after an upload, from the local file path, not from the server. Other screens call displayImage or display for the same job. The project is moving to a single ImageLoader whose load(view, placeholder, error, url) handles http/https URLs and file paths alike, caches results and tags the view with the requested key. So here I only need to switch both calls to load with the same arguments. The local path after upload probably works, since the loader reads files as well as URLs.

Edge cases: an empty getParent_pic should now fall straight to the error drawable. A test should check that a file path shows the new avatar, and that an empty address shows lp10_icon_header_error.